The abstract ad JS bridge still reports events through the old listener callbacks (showing ad info, back registration, back press, called functions), but the hosts now implement the reshaped callback set, e.g. GameWebActivity's onPause and evaluateJs. The bridge should deliver each event through the current callbacks so hosts receive ad results, pauses and cancels again.

Right now the bridge calls listener.showAdInfo(info) both when closing an advert (after setting info.closeAdvert = true) and in loadAdvertInPos. registerBackListener calls onBackRegistered, notifyBackPressed calls onBackPressed, and loginPlatform calls onFunctionCalled(funName). The hosts have moved to a different vocabulary. GameWebActivity now overrides onPause, which forwards to a new onPaused that pauses its web view, and evaluateJs instead of onResult. The old names are probably gone from the listener type, so the bridge no longer lines up with what hosts implement. I map each call to the new callback: ad info becomes onComplete, back registration onPause, back press onCancel, and the login/function hook onError(funName). I rename the calls rather than keep adapter methods on the listener, because the hosts already implement only the new set.

The null checks stay in the three back/login methods. The two onComplete paths still call the listener without a check, as before. I still need to confirm that every implementer of the listener, including the concrete AdJsBridge subclass and any fragment hosts, matches the new signatures. Registration now pauses the page in GameWebActivity, so that is worth a second look. Tests should pin down that closing an advert sends onComplete with closeAdvert true. They should also check that back registration maps to onPause, back press to onCancel, and loginPlatform to onError with the given function name.